The insurance main screen imports several view and formatting helpers under aliases: setGone as gone, show as visible, and formatAmountWithLabels as formatCurrency. Call sites therefore use names that don't exist anywhere else in the codebase. That makes the screen harder to search, confusing next to other screens that use the real names, and the "visible" alias is easy to mistake for Android's own visibility vocabulary. The screen should call these helpers by their real names so it reads consistently with the rest of the app. Behaviour must not change.

Right now MainInsuranceFragment renames three utilities at import time. app.util.setGone becomes gone, app.util.show becomes visible, and app.util.formatAmountWithLabels becomes formatCurrency. The fragment uses these aliases throughout. bindHeader hides tempInfoView. setEmptyState toggles textNoInsurance and dataContainer and shows contentFrameAddInsurance in both branches. showUtbytteInfo formats utbytte.belop into txtMainTitle and shows tempInfoView. The claims-count handling shows textInsuranceClaimsCount in both the success and the DataState.Failed branches. None of this is wrong at runtime. The trouble is that a search for setGone or show usages misses this file, and anyone reading it has to scroll up to learn what visible or formatCurrency really are.

The fix is to drop the "as" clauses and rename every call site to the real function name. I could keep the aliases and rename the helpers themselves, but they are probably used widely across the project, and this fragment is the odd one out. Removing the aliases keeps the change in one file and leaves the shared utilities alone. A typealias-style wrapper would just move the indirection somewhere else, so I won't add one.

The main risk is name collision. Once the aliases go, show and setGone resolve as extension calls on the views. I have to check that View, or the concrete view types in the binding, doesn't already have a member called show. A member would beat the extension and silently change behaviour. For the standard Android view classes involved here, such as TextView and the containers, I don't believe such a member exists, but it is worth compiling and checking that each call resolves to app.util. The same goes for formatAmountWithLabels on the type of utbytte.belop. The other imports, like setVisibleIf, are already unaliased and stay as they are. Every alias use has to be replaced, or the build fails, so the compiler catches any I miss.

No logic changes, so the existing UI behaviour is what a test should lock in. With an empty list, the no-insurance text and the add-insurance frame are visible and the data container is gone. With data, it is the reverse, and the add frame stays visible. In showUtbytteInfo, the title shows the formatted amount and the info banner becomes visible. A quick fragment test or a manual pass over these states is enough to confirm the rename is behaviour-neutral.